The Robolectric tests for the add-device flows each carry their own copies of the same small steps. They have their own "tap and follow to the next screen", their own tap-then-idle-the-looper sequence, their own reads of the latest toast through ShadowToast, their own sign-up-then-log-in, and their own polling loops with a hand-picked number of seconds. These copies drift apart and make the test bodies noisy. The shared test driver should offer these steps once, with one common wait limit, so each test reads as the user's path through the app and stays consistent across test classes.

Right now AddByQrCodeTest moves between screens through Phone.click, which taps a view by id and then calls AppDriver.follow to get the started activity. When the test needs a tap that opens nothing, for example Connect with an empty Wi-Fi name, it calls performClick, then ShadowLooper.idleMainLooper, and then reads ShadowToast.getTextOfLatestToast. For waiting it uses Phone.waitNext(activity, 20) and Phone.runUntil(20, condition), so each call passes its own 20-second limit. InstallBellTest and CloudServiceTest repeat the same patterns, and CloudServiceTest also repeats the signUp/logIn pair with "secret1".

The cause is that these helpers live in Phone, which is a package-private class for the add-device tests, or they are simply written out inline. Tests in other packages, such as the cloud service test, cannot reach Phone.click, so they copy it. The fix is to make AppDriver the single home for the generic steps. AppDriver.open(activity, id) taps and follows. AppDriver.click(activity, id) taps and idles the main looper. AppDriver.toast() returns the latest toast text. AppDriver.until(condition) runs the clock until the condition holds. AppDriver.signUpAndLogIn(account) creates the account and logs in. AppDriver.clickable(root, text) finds the clickable view for a label. Phone keeps only what is specific to the add-device flows: Wi-Fi state, device announcements, confirm, wifiPassword, clickText and kind. Those become thin wrappers over AppDriver.

I could instead make Phone public and let the other tests import it. That would tie cloud and bell tests to the add-device class and its Wi-Fi setup, which they don't need. Keeping Phone.click as an alias for AppDriver.open would leave two names for one thing, which is exactly the drift I want to end. So I drop click and runUntil from Phone and rewrite every caller.

The timeout needs care. Dropping the explicit 20 from waitNext and runUntil means the shared until has to use a default limit that is at least as long as those calls had. Otherwise the device-search waits in AddByQrCodeTest could fail intermittently. I need to check the default I choose in AppDriver against the longest wait any caller had. Phone.waitNext should also take only the activity and pass it to the shared wait. The SmartWiFi failure path still advances the looper by SmartWiFiPresenter.SEARCH_MAX_TIME + 1 seconds explicitly, and that stays as it is. It depends on the presenter's own timing, not on polling.

Other changes follow from this. The ShadowToast import goes away in AddByQrCodeTest and InstallBellTest. ShadowLooper stays in both because they still idle the looper directly. Phone loses its Dialog, View, ShadowDialog and BooleanSupplier imports. loggedIn, openStatus and statusFromList no longer declare throws Exception, which only works if signUpAndLogIn doesn't throw a checked exception. The behaviour of clickText must stay the same: walk up to the first clickable parent, and fail with a clear message when the text isn't on screen. AppDriver.clickable should keep that assertion.

Since this is a test refactor, the test is the existing suites passing unchanged in meaning. The QR test should still read the SSID "HomeNet" and password "wifipass" from the code. It should still reach ScanQRFailedActivity from help, list "Porch" and then "Attic", and show both on the main screen. The failure test should still see the toast_ssid_null toast and end on the failed screen. From there, smart Wi-Fi should list "Garage". If any of these start to flake, the shared wait limit is the first thing to look at.